The shared dependency holder in app.injection declares its four fields with opaque short-named types such as e8.d_2, j9.d_2 and i9.b_2 wrapping g_2 or f_2. Nobody reading it can tell what these objects are. It should say plainly what it carries: the Firebase app, the installations API, and lazy providers for remote config and transport. The providers that read these fields should match.

Today AppDependencies holds four final fields named httpClient, threadPool, eventCache and traceProvider. Their types are e8.d_2, j9.d_2, i9.b_2<g_2> and i9.b_2<f_2>, which tell a reader nothing. I want to state the real types, FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>, and import them from their Firebase and datatransport packages instead of ca.g_2 and n3.f_2. Renaming the fields is the other option the code suggests, because httpClient and threadPool are misleading for a Firebase app and an installations API. I am leaving the names as they are for now, because CacheProvider, EventCacheProvider and SessionProvider read those fields directly by name. This change is about types only.

Those three providers declare local variables with the old types, so they have to switch to the new ones in step, or the code won't compile. They still pass each value through s9.b_2.H and return it unchanged. Anything else that builds AppDependencies probably passes the same objects already, but that still needs a look. A test should build AppDependencies with stub values and check that each provider returns the exact instance it was given.